The gifts tab in the point popup needs test coverage for loading its second page. The existing test only checks that the first gift record renders and links to the sender's profile. Scrolling to the bottom should load more records once there are more than one page's worth, and the list must then stay stable.

The current gift test in PointJobsTest opens the point popup and checks the rendered text of one gift. It also checks that tapping it starts an activity carrying userId "u2". It never exercises pagination, so a regression in loading more gift records would go unnoticed. I plan to extend this same test instead of writing a new one, because the seeded record and the server fixture are already in place. After the profile check I'll finish the main activity. Then I add 24 deep copies of the gift to the server's giftRecords table, so it holds 25, and reopen the popup on the gifts tab.

The test then repeatedly scrolls gift_recyclerview to its last item until the adapter reports 26 items, meaning 25 gifts plus a footer. That count assumes a first page smaller than 25 and a trailing footer row, which I still need to confirm against the adapter. After waiting about 300 ms, I assert the count is still 26. This pins down that the end of the list triggers no duplicate or extra page load.